On the refund application screen, typing a count too large to be a number into the quantity box is not treated like any other over-limit count: the user is probably not shown the "only N left" toast, and the box may not be reset. Also, after typing a count, the minus button can stay disabled, so the user cannot step back down. Oversized entries should be capped with the usual notice, and the buttons should always match the current count.

In AmountView, when the typed text fails Integer.parseInt, the NumberFormatException handler sets num to goods_storage. That sidesteps the num > goods_storage branch, which probably rewrites the field to the limit and shows the "库存仅剩…件" toast, so an overflowing entry likely leaves the huge text in the box and never tells the user. If I set num to Integer.MAX_VALUE instead, the entry goes through that same over-limit path as any large valid number. I prefer this to copying the cap-and-toast logic into the catch block. The second problem is that typed edits assign amount without touching the buttons. Their enabled state and alpha are probably only set on clicks, so going from 1 to 2 by typing leaves btnDecrease disabled. After assigning amount, I set btnDecrease enabled when amount > 1, give each button 0.4 alpha at its bound, and check that the click path agrees with this.

The test uses an item with two units paid 256, so the price starts at ¥128. It types 99999999999 and checks that the field shows "2", that the toast reads "库存仅剩2件" and that the price becomes ¥256. It then checks that the decrease button is enabled and that tapping it gives 1 and ¥128.